Every Robolectric start test (foreground service, browser, VoIP call, login and others) starts and stops the API server itself around its class, using the same boilerplate each time. The server lifecycle should be handled in one shared place. Then the tests stop repeating it and cannot drift apart or forget it.

Today ForegroundServiceStartTest has a companion object with a @BeforeClass startHost that calls StartProgram.startApiServer() and an @AfterClass stopHost that calls StartProgram.stopApiServer(). Every other *StartTest class repeats that exact block, across both the bradaren and norrilio packages. The duplication is pure noise. Each class also starts and stops the server on its own, so a new test that forgets the block would fail in confusing ways. I'm removing the companion block and the now-unused AfterClass and BeforeClass imports from every start test, so each class contains only its test logic.

This only works if the server lifecycle moves somewhere every Robolectric test run goes through, probably a shared runner, rule or test application set up in files I still need to touch. In BrowserStartTest the companion object stays, since it still holds PAGE. A test should confirm that ForegroundServiceStartTest still sees isServiceRunning() and a foreground notification without its own setup.